The video screens build each language's request code from the first three letters of the stored language name. For Telugu that produces "tel", but the server expects "tal", so Telugu sections come back wrong or empty. MyYoutubeVideo3Activity already sends the right code. The other video screens should ask for Telugu the same way, so every screen shows all of a user's chosen languages.

In this activity, the first section is requested in onCreate and each later section after the previous response is parsed. Both calls pass apiCall the first three characters of the stored "lang_" value, lowercased with Locale.US, plus the full value as the label. A stored "Telugu" therefore becomes "tel". MyYoutubeVideo3Activity rewrites that prefix to "tal", which is apparently what the server wants. This screen sends the raw prefix. MyYoutubeVideo2Activity and MyYoutubeVideoActivity do the same, so they need the identical fix.

I will add a small private mapping method that rewrites exactly "tel" to "tal" and passes every other prefix through. I will wrap both call sites with it and leave the label as the full stored name. A shared helper would avoid repeating the method in each activity, but matching what Video3 already does keeps the change local. The substring call still throws for a stored value shorter than three characters, and this fix leaves that unchanged.

A test should check that each screen requests every language up to the fourth and shows its content. For this screen, that means waiting until the list holds four items, scrolling to position 3 and seeing the fourth language's song. Ideally it also checks that a Telugu entry is requested as "tal".